The media center does not compile against the full-screen player. MediaCenterFull now takes the on-demand tap as a plain String id, and its parameters have new names. MediaCenter still passes a SolsaraStore.OnDemand callback under the old argument names. It should line up again so the expanded player builds and works.

MediaCenter takes onOnDemandClick typed as (SolsaraStore.OnDemand) -> Unit. In the Full branch it calls MediaCenterFull with state, backgroundColor, fullAlpha and onDemandClick. MediaCenterFull now declares playerState, initialBackgroundColor, initialBackgroundAlpha and onOnDemandClick, and that callback takes a String. The call site therefore fails on both the names and the types. The same move toward string ids shows up in SliceContent, where the on-demand and video callbacks now take String too. I'll switch MediaCenter's own parameter to (String) -> Unit and pass it straight through, rather than mapping a String back into an OnDemand object inside MediaCenter. That keeps a single id type from the slice down to the player.

Callers of MediaCenter have to change as well. They now pass a handler that accepts an id, and they probably need to resolve that id to a stream wherever playback starts. I still need to check those call sites. A test should pin that tapping an on-demand item in the full view reaches the outer onOnDemandClick with the same id string, unchanged.